The JSON parsing for sent and received voice-note history in VNote_Sent_Receive_Details is hard to follow. The local variables that hold nested objects and arrays have meaningless numbered names such as epObj_sub1, epObj_sub2, epObj_sub12, jarraycolor1, receiver_details1 and circleDetails1. When someone adds a field or debugs a parse failure, they cannot tell which JSON level a variable points to. Rename these locals so each one says what it holds: a circle, a resend entry, a receiver, a reply, or a sender. Parsing behaviour must stay exactly the same.

Two parsing blocks build MySentVoiceNotesModel instances from JSON. The first handles the sent history. It reads "receiver_details_circle_ids" into CircleDetails. Then it walks "resend_details", and for each entry it reads the nested "receiver_details" and "resent_details_circle_ids" arrays plus a "date". The second block builds receivedHistory. It reads "receiver_details_circle_ids" again, then "voice_note_reply_history", where each entry carries a file name, duration, date and a nested "sender_details" object. The logic is fine. The trouble is naming. epObj_sub1, epObj_sub2, epObj_sub12 and epObj_sub13 tell you nothing about nesting or content. epObj_sub12 even means a resend receiver in one block and a reply's sender in the other.

My plan is a pure rename, confined to these loop bodies. In the circle loops, the element object becomes circleJson. The resend element becomes resendJson. The inner array, which is reused for both nested arrays, becomes resendArray. Its elements become receiverJson and resendCircleJson. The model objects built from them become resendReceiver and resendCircle. In the reply loop, the element becomes replyJson and its nested sender object becomes senderJson.

I'm keeping jarraycolor, epObj, i, j and k as they are. jarraycolor is declared and used outside these hunks, so renaming it would spread the change beyond these blocks and make it harder to review. The same goes for epObj. The goal is the most confusing locals, not a rewrite of the method.

I also considered pulling the repeated CircleDetails and ReceiverDetails population into helper methods, since the code clearly repeats itself. I'm leaving that for later. The instances come from factory methods on mySentVoiceNotesModel, such as getCircleDetailsInstance and getReceiverDetailsInstance, which suggests inner-class ownership I would need to check first. A rename carries no behavioural risk; a refactor does.

Edge cases are about scope and shadowing. I have to make sure none of the new names clash with locals or fields already in scope in the enclosing method or class, especially circleJson and senderJson, which are generic. I still need to check the surrounding method for that. resendArray keeps its current role of being reassigned from the receiver array to the circle array within one iteration. That is the same reuse jarraycolor1 had, so ordering and semantics stay identical. Every getString and getJSONArray key stays unchanged, so any missing key still throws exactly as before into the surrounding handling.

No other code should need to change, since all renamed names are locals. For testing, the useful pin is a parse fixture, if the parsing can be exercised. Feed a response containing one sent note with circle ids and a resend entry that has receivers and circles, plus one received note with a reply history and sender details. Then assert that every model field comes out as it did before: receiver circles, resend receivers and circles, resend date, and reply history fields including sender data. That confirms the rename swapped no variable between nesting levels, which is the only real way such a rename can go wrong.